When uninstalling, the settings screen asks the user to pick reasons and then mails them. On a small screen the reasons list does not fit, so the check for whether anything is ticked, and the mail body, can fail or leave reasons out. Every ticked reason should count and reach the mail, whatever the screen size.

Right now the helper that checks whether any reason is picked, and the code that builds the mail body, both loop from 0 to lv.getCount(). Each step casts lv.getChildAt(i) to CheckedTextView and reads isChecked() and getText(). That mixes adapter positions with child view indices. A ListView only holds child views for the rows on screen, and child 0 is the first visible row, not item 0. When the list does not fit, getChildAt returns null for rows past the visible ones, which probably crashes. Even if it didn't, the indices would point at the wrong items after scrolling.

I'll ask the ListView for the check state and the item by position instead, using isItemChecked(i) and getItemAtPosition(i).toString(). These follow the adapter, not the views. That assumes the adapter's items give the reason text through toString(), which probably holds for a plain string adapter but still needs a look. With the cast gone, the CheckedTextView import goes too. The existing uninstall test should run with a small-screen qualifier so the list overflows. It should still pass, with the checked reasons reaching the mail.